The rating prompt code no longer builds. Its composables ask the shared rating-prompt lambda holder for content by names the holder does not have, so the whole module fails to compile. This covers the "rate the app" button, the Rate and Maybe-later buttons, and the dialog's icon, title and body text.

I want those call sites to match the holder's current accessors, and each slot must keep showing the same content as before. The same cleanup is running across other screens, and this file is holding it back. Nothing should change in layout, wording or click handling.

Right now `RatingPromptKt` pulls composable content out of `RatingPromptLambdas.INSTANCE` in four places, and each uses an accessor named after its slot. The button built through `u_2.a` for the rate-app entry gets `getRateAppButtonContent()`. The confirm button passes `getRateButtonContent()` to `q_2.a`. The later action passes `getLaterButtonContent()` to `q_2.c`. The dialog call `M.j_2.a` receives `getDialogIcon()`, `getDialogTitle()` and `getDialogText()` in its icon, title and text positions. The holder now exposes differently named getters, so these references no longer resolve. It is probably part of the same renaming that other screens are going through, where their lambda holders and manager calls are being aligned too.

I will point each call at the holder's current getter rather than add old-named aliases back to the holder. Aliases would leave two names for every slot and undercut the cleanup. The mapping is what matters. The rate-app button content becomes `getCardLambda()`, Rate becomes `getRateButtonLambda()`, Maybe later becomes `getMaybeLaterLambda()`, and the dialog takes `getIconLambda()`, `getTitleLambda()` and `getFeedbackLambda()`. These are all composable lambdas of similar shape, so swapping two of them could still compile and quietly put the wrong content in a slot. Before relying on the names, I still need to open the holder and confirm what each getter renders. I also need to check that its arity matches what the slot expects, for example whether the button content is a scope-receiving lambda.

Everything else in these calls stays as it is. That includes the argument order and the `null` and default values. It also includes the changed and default masks: `dirty >> 3 & 14 | 0x6000000` with 236, 805306368 with 494 and 510, and `dirty >> 6 & 14 | 0x1b6c30` with 0 and 16260. The static flags already mark these lambda slots as stable. Replacing one singleton lambda with another of the same kind does not touch those bits.

Callers elsewhere, such as the settings screen that invokes the rate-app entry, are being updated alongside this. A test should render the dialog and check that the icon, title and body text appear in the right places. It should also check that the Rate and Maybe-later labels sit on the buttons wired to `onRate` and `laterAction`. Dismissing the dialog should still call `onDismiss`, and the rate-app button should still call its `onClick`.